In BaseActivity, the push-message handling copies alertStr, title and tip into throwaway locals named str2, str3 and str4 before choosing which text to show. Those names hide what each value means. Readers should see the message-priority logic directly, with behavior unchanged.

Right now the method aliases three inputs into locals: str2 holds alertStr, str3 holds title and str4 holds tip. It then picks the displayed message in this order: jPushMessage.getMsg() when jPushMessage is non-null and the msg is valid per Utils.stringIsValid, otherwise alertStr if valid, otherwise title if valid, otherwise tip with no validity check. The aliases add nothing except trailing Chinese comments that map each one back to its meaning. Anyone reading the priority chain has to jump back to those comments. The English comment already states the priority, so the cleanest fix is to drop the aliases and use the real names in the conditions.

This is purely a rename. The chain keeps its order and checks, and the final else still falls back to tip unchecked, with the later Utils.stringIsNullOrEmpty guard returning early as before. Nothing else has to change. Any test should confirm the selection order stays the same across each combination of valid and invalid inputs.